The media-playback code still imports Logger from the old logging package location and reaches the application object through the old static accessors. The logging package has moved and there is now a single accessor for the application instance. The playback service and related player, download, reminder and music classes should use the current locations, so the project builds cleanly and the whole app reaches the application object one way.

Today FeedFmService imports Logger from com.norlato.core.log. Its static SERVICE_COMPONENT and its media-button setup in the service both get the package name and application context through NorlaToApplication.getInstance(). Elsewhere DownloadHelper uses getPackageInfo() for the same purpose, so there are two or three ways to reach the same singleton. Logger now lives under com.norlato.core.logging, so the old import probably no longer resolves. The app is standardising on NorlaToApplication.getPackageInfo2() as the single accessor, and the name is odd but it is the one the rest of the codebase is moving to. I am only swapping accessors and the import. I am not restructuring anything, such as injecting a Context, because that would be a larger change.

One edge case matters. SERVICE_COMPONENT, like MusicSource.NORLATO_SOURCE, runs in a static initializer, so getPackageInfo2() must return a non-null instance by class-load time, just as getInstance() had to. I still need to confirm that it is set in Application.onCreate. The same rename has to be applied across SessionPlayer, TimelineSessionPlayer, the volume and video views, ReminderManager, MusicController and the profile photo fragment. A test should check that SERVICE_COMPONENT carries the app's package name and FeedFmService's class name, and that the project compiles with no references left to the old accessors or to the old Logger package.